The brand-configuration API has moved. Brand and BrandConfig now live under app.core and app.ui. The singleton is reached through a new accessor, and the brand is read through getBrand(). The write-review bottom sheet still imports the old core.Brand and brand.BrandConfig and reads BrandConfig.getInstance().brand, so it no longer compiles. It should build against the new API while keeping the same brand-dependent repository wiring and Banana Republic background.

WriteReviewBottomSheet reads the current brand in two places. It passes BrandConfig.getInstance().brand into the review repository it builds with the write and read Retrofit APIs and the environment. It also uses the brand in applyBackground to pick the Banana Republic drawable or the default one. Both places depend on imports from the old packages, core.Brand and brand.BrandConfig. Sibling code is moving to app.core.Brand, to app.ui.BrandConfig, and to BrandConfig.getDefault().getBrand(). So this file has to follow or it stops compiling.

Adding a local shim that keeps the old getInstance() call is possible, but the other view holders and adapters are switching directly to getDefault().getBrand(). Matching them keeps a single access pattern. So I only swap the two imports and the two call sites. The equality check against Brand.BananaRepublic stays as it is, as long as the enum constant keeps that name under app.core, which I should confirm. The repository should receive the same brand value as before, so the behavior is unchanged. A test, if one exists, should check two things: with Banana Republic set, the sheet uses background_bottom_sheet_write_review_br and otherwise the default drawable; and the repository is built with the configured brand. Other old-style callers in files not yet migrated still need a look.